The nightly challenge check sends the "challenge failed" notification again every night once a challenge can no longer be completed. A user whose challenge was lost days ago keeps getting told it is over, night after night. That is noisy and looks broken. The notification should come only once, on the night the challenge is actually lost. On later nights the check should stay silent. Tests should cover both the night the challenge is lost and a later night, when no notification should appear.

In ChallengeCallback, when kind is 0, the code reads today's ChallengeDay2. If day.isFailed() is true, it sends the failed notification. isFailed() stays true on every day after the loss, so each nightly run finds the challenge failed again and notifies again. Nothing records that the user has already been told.

I could store a "failure notified" flag on the challenge or in preferences. The simpler route uses the day data itself. The challenge was lost last night exactly when today is failed and yesterday was not, so I add the condition !data.getDay(today.minusDays(1)).isFailed(). This needs no new state and no migration. It also behaves sensibly if the data is edited later. The edge case is the first day: the day before the start date has to report not-failed, otherwise a challenge lost on its very first night would never notify. I'll check how getDay handles dates before the start. The skipped-day branch sits in the else, and its own condition is unchanged.

The existing receiver test started a seven-days-a-week challenge two days ago with nothing ticked. With the new rule, yesterday would already count as failed and nothing would be posted. I'll move its start date to yesterday, so the week is lost last night, and update the comment. I'll add a companion test with a start three days ago: broadcast to ChallengeFailReceiver, let work drain, and assert the NotificationManager holds no notifications. That pins down "told once, not again."